Every Robolectric test class that uses AppHost has to call host.start() in its own @Before and host.stop() in its own @After. That setup is copied across several classes, and one class could forget a call or get the order wrong. The host's lifecycle around each test should instead be declared once and handled the same way in every test class.

Right now UsageTest, StartTest, ItemPageTest, SocialPushTest and GamesTest each hold a private AppHost and wire start() and stop() by hand in @Before and @After. In UsageTest, setUp starts the host and then calls AppHost.startToHome() and fetches the Model, and tearDown only stops it. GamesTest's tearDown also resets MpUtils.setPaidForTesting(false) before it stops the host. I will make AppHost an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a public final @Rule field. A JUnit rule is the standard way to share this, and a common base class would force a single inheritance chain on the tests.

Ordering matters. The rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods. That means UsageTest's startToHome() and Model.getInstance() still see a running host, and GamesTest's flag reset still runs before the server stops. The field has to be public, or JUnit rejects the rule. In UsageTest the @After method and its import go away, and @Before stays. The existing test methods stay unchanged.